The activity and the widget, notification and preferences classes are littered with redundant code. There are throwaway locals that only get returned, a second lookup of a view we already hold, a preference read whose result is discarded, and duplicate SharedPreferences handles. This noise makes the code harder to read and trips lint warnings. I want it cleaned up with no change in behaviour.

In the all_weather activity, onCreate already stores the moveevent_layout view in sw. It then calls findViewById for the same id into a second local, moveevent_layout, just to attach the ActivitySwipeDetector. The time-formatting block calls mSettings.getLong("updated", 0) and throws the value away, then calls it again to pass to now.set. The static bitmap loader builds mImageBitmap from BitmapFactory.decodeFile only to return it. None of these have side effects worth keeping. getLong on preferences is a pure read, and findViewById with the same id returns the same view. So I attach the listener to sw, drop the discarded read, and return the decode result directly.

The same pattern shows up elsewhere, and I'm fixing those places together. The widget class and NotificationUtils return PendingIntent.getBroadcast directly, and setopacity uses its mSettings parameter rather than re-fetching the preferences. The NotificationUtils constructor has an unused NotificationManager, and geticon has a temp alias of name. widget_4 has a duplicate mSettings2. In appereance_prefs I use appereance_prefs.this instead of a captured local. I'm not adding a test for this. The check is that the swipe gesture still works, the update time still displays, and skin icons still load.